The admin classified-ad card in the reporter profile screen builds its chips, description box and action-button labels from its own one-off content helpers. Those helpers duplicate content classes the rest of the UI already shares, so the same text rendering lives in two places and can drift apart. The card should draw its type chip, neighborhood chip, description and both button labels from the shared content used elsewhere. It should look and behave exactly as it does now, with one definition per piece of UI that is easier to maintain. This is part of a wider naming cleanup.

Right now the card wraps three pieces of content in `R.b_2.d` with fixed keys: 85607990 for the first chip, -1451980805 for the neighborhood chip and -216184706 for the description box. Each one is an `AdminAdCardContent` built from the ad DTO and an index of 0, 1 or 2, and the index picks which text is drawn. The two buttons get static `R.a` lambdas from `AdminAdButtonContents`. The filled one is driven by the action handler in `ColorPalette.primary`. The outlined one is driven by the callback and has a width-1 `ColorPalette.danger` border.

The problem is duplication. `ClassifiedTextContent` already takes the same (dto, int) shape, and the shared singleton lambdas hold the button labels, so the admin-specific classes add nothing. I'll point the three chip and description call sites at `ClassifiedTextContent` with the same indices. I'll point the two buttons at `PriceComposableSingletons1.priceLambda8` and `priceLambda9`. I could keep the admin classes and have them delegate, but that leaves a useless extra layer. The obvious risk is that the index meaning may not match. I need to confirm that `ClassifiedTextContent` branch 0 renders the same chip text as before, branch 1 the neighborhood and branch 2 the description. I also need to confirm that lambdas 8 and 9 are the approve-style and reject-style labels in that order, not swapped.

A few things must not move. The composition keys stay as they are so remembered state lines up. The `dto = (AdminClassifiedAdDto) dataValue` assignment stays inline in the first constructor call, because the comment says it must come before the first `dto.getNeighborhood()` read. The neighborhood chip is still drawn only when the value is non-null and `b3.g_2.a0` returns false for it, with its 0.12-alpha secondary tint. The `composer` flags, such as 12583296/121 and 12582918/120, stay the same. The outlined button's `(S2.a) callbackValue` cast stays the same too, so the callback wiring doesn't change here.

Outside this file, the same cleanup renames `k3_2` to `SnackbarHostState` in `AdminConfirmAction`, `ClassifiedAdActionLambda` and `AdhanSettingsScreen`. It renames `SectionLambda` to `StatusCardContent` in `ReviewSectionItem`, and `AdminClassifiedAdContent` now casts its callbacks to `compose.Function0`. Once this file switches over, `AdminAdCardContent` and `AdminAdButtonContents` are probably unused. I still need to search for other callers before deleting them.

A test should render the card with a sample `AdminClassifiedAdDto` and check the first chip's text and the description text. It should check that the neighborhood chip appears for a real value and is absent when the value is null or blank. It should check that both buttons show the expected labels, that the filled button fires the action handler and that the outlined button fires the callback.